The lesson edit screen's view model declares its managers and services as lateinit properties, but nothing marks them for injection. They stay unset, and the screen fails as soon as it touches one. These dependencies should be supplied by the app's dependency injection.

LessonEditViewModel holds lateinit properties for lessonManager, lessonTypeManager, teacherManager, locationManager, timetableManager, subjectManager, reporter and weekService. None of them carries an injection marker. A member-injection pass would probably leave them untouched, and the first access throws an uninitialized-property error. WidgetSetupViewModel, TaskEditViewModel and ExamEditViewModel have the same pattern. ExamEditViewModel even has a comment saying its lateinit properties are "injected by the application component". So I am applying the same fix to all of them: annotate each field with javax.inject's @Inject and add the import.

I keep field injection instead of moving to constructor injection. These view models already take SavedStateHandle (plus Application for LessonEditViewModel) or nothing through their constructors, and switching would mean reworking how they are created. I still need to check that the component has an inject method for LessonEditViewModel and that it is called before any field is used, including from init. A test should build the view model through the real creation path and confirm every field is initialized.